The international bundle slip form still uses the old title-field type and German setter, `DescriptionField` with `setBezeichnung`. Its factory method is also named `getPaymentType`, but it actually builds a fresh `VbintPdfForm`. That method name misleads readers into thinking it returns a payment type. The form should work with the updated title-field abstraction, and the name should say what the method really does, with no change in behaviour.

Right now `fillTitle` takes a `DescriptionField`. When a shipment is present it sets the title to `AddressFormatter.format(shipment)` through `setBezeichnung`; otherwise it delegates to `super.fillTitle`. The base class and the title-field type are being moved to `TitleField` with a `setTitle` setter. So this override has to match the new signature, or it stops overriding and won't compile with `@Override`. The null-shipment branch keeps falling back to the superclass, and I keep that as it is.

The method `getPaymentType` returns `new VbintPdfForm()` each time, and `createTarget` calls it. The name hides both facts. I'm renaming it `newVbintPdfForm` rather than something like `getForm`, because "new" makes clear that every call creates a new instance, and the comment in `createTarget` already says so. It is an override, so the abstract declaration in `AbstractBundleSlipForm` and any sibling subclasses need the same rename; I still have to check those. A test should confirm two things: with a shipment, the title equals the formatted address; without one, the base title is used. It should also check that `createTarget` returns a separate `VbintPdfForm` on each call.